On the dual power bar actions screen, the outlet 1 and outlet 2 toggles do not reflect the device's reported outlet values. The device's outlet properties should drive the per-outlet states so the UI shows the real on/off status of each outlet.

When the device properties arrive, the loop matches "outlet1" and "outlet2" and converts the integer property value to a Boolean. It then writes that Boolean into `viewModel.endPowerstate` (lowercase "s") via `set`. The very next line reads `viewModel.endPowerState.value` (capital "S") to copy into `endOutletState1` or `endOutletState2`. These are two different fields, so the value that gets copied is probably stale or null, and the outlet states never pick up what the device reported.

The fix is to assign the converted value to `endPowerState.value`, the same field the next line reads. I am not introducing a local variable, so the existing `?.let` copy stays as it is. I will assign through `.value` because `endPowerState` is read through `.value`. Whether `endPowerstate` is used anywhere else, and whether it can be dropped, still needs a look. A test should feed properties with outlet1 set to 1 and outlet2 set to 0 and check that `endOutletState1` ends up true and `endOutletState2` false.